When the market service answers with something that is not a JSON array, such as an HTML error page, the app fails instead of showing its pages with nothing in them. A bad response should leave the product list, the increased and decreased lists and the statistics page empty, with the loading dialog dismissed.

In CurrentBazaar's doInBackground, jArrProduct starts out null. If new JSONArray(json) throws, the catch runs and jArrProduct stays null. The loop that follows then throws a NullPointerException, and the JSONException handler does not catch it. The increased, decreased and statistics lists are also created only inside the loop, so after a failed download they are probably never set. I plan to start jArrProduct as an empty JSONArray and to create listIncreasedProduct, listDecreasedProduct and listStatistics before the loop. The loop could hit a JSONException on an empty array, which is caught, so every list ends up empty.

Statistics reads indexes 0, 1 and 2 of listStat. It has to return the inflated view at once when listStat is empty, and its doc comment should say so. The Start helper compares toast text with Objects.equals, so a null toast text no longer breaks it. The new test feeds an HTML body and checks four things: the dialog is no longer showing, the all-products list is empty, the inc and dec rows are empty after opening page 2, and the statistics fragment still has a view.